The switch-style function class that many callers share has fallen out of step with the types the rest of the app now passes it. The games query, the edit-command formatter, the advanced input-tool toggle, the session callback and the draw branch all cast to type names that other code no longer produces. The games data layer and repository now work in `Sudoku` and `Solution`, and the paint toggle works in `AdvancedInputTool`. The class should accept the types its callers actually hand it. It should also be usable wherever the game's state updates expect a value mapper, so that saving, loading and toggling keep working.

Today every branch of `SwitchFunction` casts `target` and the incoming item to a fixed type chosen by `kind`. A mismatch therefore only shows up as a cast failure at run time, or as a build failure once the old names disappear. The casts are stale in several branches. The kind-22 constructor and branch expect `EditCommand`. Case 14 expects `MultiLambda`. The draw branch types its default style as `Stroke`. The games query builds `CellsSnapshot` and `DigitsSnapshot`. The default branch toggles `ToggleMode`.

The surrounding code already speaks different names. `SudokuStatsRepository` writes boards from `Sudoku` and solutions from `Solution`. `mr0` feeds `TaggedWrapper.parseCells` and `parseDigits` straight into a `GameRecord` that takes `Sudoku` and `Solution`. `ActionDispatcher`'s paint toggle now works on `AdvancedInputTool` with `NONE` and `PAINT`. The branches here have to match those types, or the values flowing between them will not line up.

I will retype the casts in place rather than add adapter classes that convert old snapshot types into new ones. The class comment frames this as one function whose behaviour is fixed by kind, and a wrapper layer would only hide the same casts one step further away. That means:
- kind 22 takes `TextEditCommand` in both the constructor and the branch;
- case 14 runs a `Callback1`;
- the draw branch holds its default style as a `DrawStyle`;
- the games query reads into `Sudoku` and `Solution`;
- the default branch toggles `AdvancedInputTool`.

Case 6 reads the semantics configuration through `getConfig()` instead of the `config` field, since the accessor is the reliable way in. I also need to check that `Strokes.EMPTY`, `StrokeStyle` and the `PathCommand` constructor all fit `DrawStyle`.

The state-update code calls these objects as value mappers. `ActionDispatcher` is gaining `ValueMapper` with an `apply` that just forwards to `invoke`, and `SwitchFunction` should implement `ValueMapper` as well. I still need to check whether this class already has a matching `apply`, or needs the same forwarding method. Branches that return a unit value will probably rely on the `kotlin.Unit` import.

A few edge cases matter. In the default branch, choosing the mode that is already current must still clear it to `NONE`, and any other choice leaves the current mode unchanged. The `other.getClass()` call still fails fast on a null argument. In the games query, the nullable solution and notes columns must still reach their parsers as null when the database holds NULL, so `parseDigits` has to accept null and yield a nullable `Solution`. `GameRepository.solveGame` now takes a nullable puzzle too, but that puzzle is a `Sudoku`, not a `Solution`. The kind-22 formatter must keep marking the current command with " > " and every other command with three spaces.

A test should run the default branch with `NONE`, with the current mode and with a different mode, and check the three outcomes. It should format a small list of `TextEditCommand`s with kind 22 and check the prefixes. It should read a games row whose solution and notes are NULL, and one where they are present, and confirm the `Sudoku` and `Solution` values come back the same way `SudokuStatsRepository.cellsText` and `digitsText` wrote them. Finally, it should confirm that calling the object through the mapper interface gives the same result as calling `invoke` directly.